UserListConsumer, which pushes the chat list into the user list screen's adapter, implements an unclear interface l_2 through a callback b and refreshes with adapter.f(). This is hard to read and maintain. It should read as a standard AndroidX LiveData observer that refreshes the list in the usual way.

Today UserListConsumer implements app.registry.l_2. Its single method b takes an Object, casts it to a List and assigns it to the activity's chatAdapter.chats. It then calls f() on the adapter, which presumably triggers the redraw. The type and method names say nothing about intent. Judging by the shape of the code, l_2 probably plays the role of androidx.lifecycle.Observer, and f() probably plays the role of notifyDataSetChanged. I plan to implement Observer and onChanged directly. I'll keep the raw Object parameter and the cast, so the runtime behaviour and the class's public shape stay the same apart from the names.

ChatListConsumer follows the same pattern and should change to match. I still need to check whether anything else calls b on these consumers or refers to l_2. I also need to confirm that ChatListAdapter really exposes notifyDataSetChanged. A test should observe a LiveData of chats through UserListActivity and check that chatAdapter.chats is replaced and the adapter is notified.